Our fragments and dialogs should handle runtime permission results through one shared helper with consistent callback names, onPermissionGranted and onPermissionDenied. Today the dialog base class still goes through the older dispatcher and listener. The dialog-building hooks are also public, though only the base class and its subclasses should use them. Subclasses such as the photo source dialog must keep getting their granted and denied callbacks.

Right now BaseDialogFragment implements PermissionResultListener. In onRequestPermissionsResult it calls super, then forwards the result to PermissionDispatcher, and it has empty onPermissionsGranted and onPermissionsDenied methods. I want it on the same path as BaseFragment and LayoutFragment. The dialog will implement the new callback interface and pass the raw arrays to PermissionUtils.handleRequestResult. That helper splits permissions into granted and denied lists. Any index without a matching grantResults entry counts as denied. Each callback fires only when its list is non-empty, so one request can produce both calls, or just one. I'm keeping the call to super first and keeping the defaults empty.

Renaming the callbacks breaks every subclass that overrides them with @Override. PhotoSourceDialog needs renaming, both its overrides and its super calls. I'll also make setupDialog and createDialog protected. Subclasses that override them as public still compile. Outside callers would not, so I still need to search for those. A test should cover mixed results, an empty list not being reported, a grantResults array shorter than permissions, and PhotoSourceDialog reacting to request code 4.